The mesh animation code marks "loop" mode with the bare number 2: once when a mesh is set up and again in the per-frame update check. The intent depends on an inline comment. Loop mode should be referred to by a clear name, so readers can see the meaning at once and the two uses cannot drift apart. Animation behaviour must not change.

When the mesh loads its animation, the code resets the frame and start time, turns playback on, and sets anim_mode to 2, with only a trailing "loop" comment to explain it. The update computes the frame as anim_start_frame plus the elapsed time shifted right by 5. When that passes anim_stop_frame, it tests anim_mode == 2 to wrap the frame back into range. Any other mode stops playback, holds anim_stop_frame and resets anim_start_time to -1. The comment on that else branch also names the literal 2. So the meaning of "2" lives in comments at each place it is used, which is fragile.

I'll use the existing named loop constant, ANIM_LOOP, in the assignment, the comparison and the else-branch comment. Its declaration and value still need a look: it has to equal 2, or the mode set here and any modes callers set would stop matching. Other comparisons against anim_mode, and callers that pass raw numbers, probably deserve the same treatment, and I'll check them. A test should confirm that loop mode still wraps past the stop frame, and that a non-loop mode still holds the stop frame with anim_play false.